The pre-WSS tamper test is the only security test still running its handlers by hand. It hand-builds message contexts, serializes the request between them, and then expects a SOAPFaultException. It never checks what a real client sees when the server's signature check fails. That end-to-end path is also broken today: the pre-WSS handler's fault hook does nothing, so the failed-check fault does not reach the caller. The check should come back over HTTP as a "FailedCheck" fault. The tests should share a single way to tamper with a request body.

Right now the WSSecurity handler test defines its own anonymous GenericHandler. In handleRequest it rewrites the first arg0 element in the SOAP body to "7" and wraps any error in a JAXRPCException. The pre-WSS test does something different: it signs with the client handler, copies the message through a byte stream, alters m:echo, and catches the server handler's SOAPFaultException. So the same idea is written twice, once through real proxies and once through fixture helpers. PreWSSHandler.handleFault just calls super, so even when a real call runs, a fault stored under SECURITY_ERROR is never written into the response.

My plan is to move the tamper handler into SecurityFixture as tamper(), so both tests use it. I'll drop request, transmit and context from the fixture. Then I'll give bind a leading root argument: null keeps the in-process binding, and a URL binds through the WSDL published below that root. That touches every caller, including the SAML, pre-WSS and WSSecurity tests, which pass null. On the handler side, WSSecurityHandler.handleFault delegates to a new static helper that takes a property name, and PreWSSHandler calls it with SECURITY_ERROR. The tests should check that the WSSecurity tamper still comes back as "Server", and that the pre-WSS tamper over HTTP comes back as "FailedCheck".